Activities and fragments reach their view model through differently named fields: `vm` in some, `mViewModel` in others, `vmsg` in the coupon fragments. Reading across screens is confusing, and copying code between them breaks. Every screen should use a single name, `viewModel`, for its view model.

Right now this activity calls `vm.bind.back`, `vm.bind.refreshLayout.J(this)`, `vm.isKefu()` and `vm.getCartNum()`. Other screens use `mViewModel` or `vmsg` for the same thing. The inconsistency comes from the base classes. `BaseActivity` and `BaseFragment` probably expose the view model under the old names, and screens copy whichever one they saw. I'm settling on `viewModel` everywhere. I'm renaming at the base class rather than adding aliases, because an alias would leave two names for one object and the drift would come back.

This file only needs the field reference swapped. The refresh and resume behaviour stays as it is: both still call `getCartNum`, and the back and kefu handlers keep their logic. The base classes, and every subclass such as the ZhiBo, search and coupon screens, have to change together, or the build breaks. Any other subclass still using the old names also needs a look. No runtime test really applies. A full compile that succeeds is the check, and a smoke test of pull-to-refresh and resume on a couple of screens confirms nothing shifted.